The exercise player fragment leaks resources. If setting up an audio player fails, for example because the data source can't be set or prepare throws, the half-built MediaPlayer is never released. Separately, the fragment's timer can keep running after the fragment is destroyed. Both problems waste native resources and can cause callbacks on a dead fragment, so they should be cleaned up.

The player-creation helper builds a MediaPlayer and then sets looping, audio attributes and the data source from requireContext().getFileUri(filePrefix), calls prepare, and seeks to position, all inside one expression-level try. When any of those steps throws, the outer catch handles it and the function returns no player, but the local mediaPlayer is simply dropped without release(). That leaves a native player instance alive until finalization. I'll wrap just the configuration steps in an inner try that releases the player and rethrows. The rethrow keeps the outer catch's existing fallback behaviour intact. The same MediaPlayer() constructor call stays outside the inner block, since if it fails there is nothing to release.

The timer field is only handled around onStop today, and I'm not sure it is cancelled on every teardown path. Cancelling it in a new onDestroy override, before calling super, guarantees no tick fires after the fragment is gone. This is probably harmless if it was already cancelled, but that still needs a look. A test should force setDataSource or prepare to throw and confirm release() is called and null is returned. A second test should check that destroying the fragment cancels the timer.